RoundRectDrawable misbehaves after repeated draws. Its cached path keeps accumulating shapes, and the difference clip plus the draw filter it applies remain on the canvas afterward, which breaks whatever is drawn next. Each draw should be self-contained and leave the canvas as it found it.

In draw(), the reused Path field gets another rounded rect appended on every call. That happens in the per-corner radii branch, and there is a comment there admitting the path is never reset. The single cornerRadius branch probably appends in the same way. As a result the path grows without bound and costs more work each frame. On top of that, draw() sets a PaintFlagsDrawFilter and calls clipPath with Region.Op.DIFFERENCE directly on the caller's canvas without saving first. The clip and the filter therefore carry over to sibling and parent drawing.

I reset the path once, before the radii/cornerRadius branch, so both branches start empty. I also update the stale comment. I wrap the filter, clip and super.draw in canvas.save() and restoreToCount(saveCount). restoreToCount also unwinds any saves that super.draw leaves unbalanced. I keep allocating a new filter each draw because that is outside this fix. A test should check that calling draw twice leaves the path holding a single rect, and that the canvas save count and clip bounds are unchanged after draw.